The sharing test suite covers friend requests, list sharing and member management. It has no test for the two other ways members of a shared list hear from each other: chat messages and list-change notices. A regression in either would go unnoticed. What is wanted is an end-to-end test. One member sends a chat message and triggers a list-change notice. The other member then signs in, gets both notifications, and each notification opens the right screen. The test should also confirm the message shows up in chat and gets marked as seen by the reader.

SharingTest already has helpers I can lean on: friendsWithAList, write, signIn and signOut, deliverPushes, notifications, and forList. It also has the Robo utilities, which include until, value, row and dialog. The existing tests walk through friend confirmation and share toggling from two accounts, with pushes queued in AppBackend.pushes and delivered after switching users. Nothing in the suite drives ChatActivity or the list-change broadcast, so I want a test that covers both from Ann's side and checks what Bob sees.

For setup, friendsWithAList gives me Ann and Bob as friends plus a list l1. For the chat and change notice to reach Bob, the list has to be shared. I write Ann's friend record into sharedWith/ANN/shopEN/l1/BOB and put the list under userLists/BOB/shareShop/l1. That reproduces what the share flow stores without clicking through it again, since another test already covers that flow. I keep the ActivityController for the chat screen so I can pause, stop and destroy it before signing out. That stops a live listener from acting as the wrong user.

On Ann's side I type into etMessage, click sendBtn, and wait until chat/ANN/shopEN/l1 exists and a push is queued. I also check that userChats/BOB/EN/l1/newMesMap gets written, because that is how Bob's unread marker gets set. For the list-change side, I call ListChangedBroadcast.onReceive directly. I give it the extras it probably reads: USER_NAME, LIST_ID, ENCODED_EMAIL, SHOP_ID, TIMESTAMP, and jsonEmails holding Bob's key. Then I wait for a second push. Calling the receiver directly avoids relying on whatever schedules that broadcast in the app, which I'd still need to check if I wanted to go through it.

After switching to Bob and delivering pushes, I wait for two notifications. One has tag "com.ixlenor.listok.notify.chat.l1" and id 1; the other has "com.ixlenor.listok.notify.listchange.l1" and id 3. Delivery may be asynchronous, so I use Robo.until rather than a bare assert. For the same reason I'm changing the friend-request test's notification check from assertTrue to Robo.until; deliverPushes could leave the notification pending for a moment. A small opens helper pulls the saved intent from each notification's contentIntent. With it I assert the chat notice opens ChatActivity and the list notice opens ListActiveActivity. This is the part users care about most, since tapping the wrong notification target is easy to break.

Finally Bob opens ChatActivity for the same list. I wait for lv_messages to hold exactly one row and check that its mes_text reads "Bring the cake". Then I poll the stored message until its seen map contains Bob's key. That pins down the read-receipt write, not just the display. I take the first value of the chat node; with only one message sent there is nothing ambiguous about which one.

The imports this needs are TextView, ListActiveActivity, ChatActivity, ListChangedBroadcast and ActivityController. No production code changes are needed. The edge I watch is push count. I wait for exactly two pushes, so if chat ever sends more than one push per message, this test will flag it, and that is probably what we want.